When a weibo or QQ login binds a new phone number that still has to be registered (status 104), the verify-phone page behaves wrongly if a previous user's info is still stored, for example after a logout. The title and the SMS code go to that old user's number instead of the number just entered. Registering and binding should use the new number.

Right now, initData shows the phoneNumber extra in the title only when pageStatus is Status_Login2BindPhone. In every other status it falls back to the stored user's username. sendVerificationCode does the same thing: unless the status is Status_Login2BindPhone, a non-null stored user overwrites phoneNumber with user.getUsername(). That overwritten value is what later gets sent for verification. Status_RegisterAndLogin2BindPhone (104) is also a bind flow whose target number comes from the extra, but it is treated like a plain verify. So after a logout the stale stored user hijacks it. I'll add 104 to both conditions, next to 103. I'm keeping the stored-user fallback for the other statuses because their flows probably really do mean "the current user's number".

The comments need updating too. The old note says registerUser also sends the replaced number. I should check what registerUser actually uses before I rely on that note. A test should log in as one user, log out, start a weibo bind with a fresh number, and then assert three things: the title shows the new number, the SMS goes to it, and a user is created for it with a sina bind identity.